The renderer's sprite calls have names that hide what they do. The boss draws its body, blood, dust and health bar through calls named as if they look up a sprite index, but each one queues a sprite for the frame and returns its slot. The call used during the descent fade is named after "state" but sets opacity. The one used to mirror the left dust puff is named after a vague "property" but sets render flags. The wide health-bar call labels its scale arguments as unrelated things. I want these calls to say what they do, with no change to how anything looks on screen.

In the boss's render code every draw goes through GameManager.engine.renderer. The body, the blood particles and both dust puffs use findSpriteIndex with an id, x, y and layer. In MODE_DESCEND the returned slot gets setSpriteState(sIndex, state.alpha), which fades the sprite out as alpha counts down. The left dust puff gets setSpriteProperty(sIndex, 1). The health bar's frame and fill both use spriteIndexAtFull, with the fill passing hp where the frame passes 1F. Every name here points the wrong way. Nothing is being found. A sprite is being added to the frame's list, and -1 means no slot was given.

On GameScene the wide call's parameters are named refScale, scale, range, rotation and flipMode. Read against the health-bar comment, the arguments are really an angle of 0F, a horizontal scale (hp, so the fill shrinks with health), a vertical scale of 1F, and two shorts that seem to do nothing. The "state" setter stores alpha. The "property" setter stores the render flags, and Sprite tests bit 1 of those flags to swap the left and right extents, so a value of 1 means a horizontal mirror. That is what the left dust puff relies on.

I'll rename the calls on the renderer and at every call site. Adding is addSprite, with the six-argument form and the nine-argument form as overloads. The nine-argument form gets parameters angle, scaleX, scaleY, unused1 and unused2. The setters become setSpriteAlpha and setSpriteFlags. The short four-argument add used here probably also needs to become an addSprite overload on the renderer, and I still need to check that. I'm not keeping the old names as delegating wrappers. All callers are inside the project, and two names for one operation is exactly the confusion I'm removing. Overloading by arity is unambiguous in Java because the argument counts differ.

Behaviour has to stay identical. Each `!= -1` guard stays, so alpha and flags are still only set when a slot was given. The z-orders, the 255 y for the body, layer 6 for blood and the health bar, and the argument order in the health-bar calls all stay as they are. Only the method names change.

The same renames have to reach every other caller. AlienActor draws blood and body frames and sets flag 1 on its right-facing copy. Sprite sets paint, alpha and flags on its slot. GameScene is where the wrappers live, and the sprite layer's own methods are probably renamed alongside. While I'm in these files, the misleading extent and scroll getters that Sprite uses (width and height standing in for left and right, x and y for top and bottom) deserve the same treatment. The background scroll wrapper that actually sets an image should also be renamed. Anything else calling the old names will fail to compile, which helps me find them.

A test should pin down that rendering is unchanged. The boss fades out during the descent using state.alpha. The left dust puff is mirrored and the right one is not. The health-bar fill's width scales with hp while the frame stays at full width. A sprite outside the bounds, or one given no slot, triggers no setter call. Beyond that, a clean build is the main check that no caller still uses an old name.